The overflow menu handler for exercise rows calls methods with one- or two-letter names, such as l() on the row's view holder and s0 on the Realm instance. It is hard to tell what these calls do without looking elsewhere, and that makes the merge, comment, replace and remove actions hard to review or change. The handler should use the RecyclerView and Realm methods under their usual public names, so the code reads plainly. Every menu action should behave exactly as it does today.

The click listener switches on the menu item id. For merge it calls mergeWithNext with the holder's position. For comment it opens the comment dialog and, inside a Realm transaction, records the comment as a hint, sets it on overflow.exercise and saves. For replace and remove it takes the sameExercise path on the parent row and otherwise the superset path with overflow.index. Each of these reads the position through overflow.holder.l(), and the transaction runs through getRealm().s0. The logic is fine. The problem is that these names don't say what they do. From how they are used, l() is the holder's adapter position and s0 is a synchronous transaction, so I swap them for getAdapterPosition() and executeTransaction().

I could hide the odd names behind a small helper on the overflow listener. I don't, because that only moves the unclear call to another place. Calling the library methods directly matches what the other files get in the same pass. The rest of the handler keeps its structure, arguments and comments. Whether the position needs a guard for a holder that is no longer bound still needs a look, but it is outside this change.

The same cleanup has to reach the rest of the project together with this file. That covers ExerciseListAdapter2 (getItemViewType, notifyItemMoved, notifyItemChanged, startDrag), SetSetsCallback, Confirm, ProgramAdapter, DiaryRepository and DayRepository (where, equalTo, findFirst, isNotEmpty, findAll, deleteAllFromRealm). Otherwise the project won't build consistently. A test should check that each menu action still reaches the same adapter method with the holder's position and overflow.index, and that the comment action still stores both the hint and the exercise comment.